The issue-report submit button is out of step with the rest of the feedback forms. It takes its own submit UI state and a plain true/false "submitting" holder, so it can't share the feedback UI state or carry the chosen severity into the submission. It should use the shared feedback UI state and send the selected severity with the report.

Today `SubmitButtonItem` takes a `State<SubmitUiState>` and a `MutableState<Boolean>`. Its click handler is a `ButtonClickAction` built inside `remember(coroutineScope, viewModel)`. `ButtonContentLambda2` is passed straight in as the `content` argument. Elsewhere, `IssueReportScreenContent` now holds a `State<FeedbackUiState>` and a `selectedPriority` of type `MutableState<SeverityLevel>`. `SubmitReportAction` now reads a `SeverityLevel` and probably uses its `name` as the category. So this button should take `State<FeedbackUiState>` and `MutableState<SeverityLevel>`. The click should go through the same `FeedbackSubmitAction` path the feedback form uses, with the same lambda-wrapped `invoke()` style. The content should be a trailing lambda that calls `ButtonContentLambda2(canSubmitState).invoke(this)`, because that class is a `@Composable (RowScope) -> Unit`, not a `RowScope` receiver lambda.

I keep the `remember` keys as scope and viewModel only, as the comment says: new state holders don't rebuild the handler. I also keep `enabled` gated on non-blank text and on `isSubmitting`. Callers that pass this button's state holders will need updating to the new types, and that still needs checking. A test should pin down three things. The button is disabled for whitespace-only input and while submitting. The spinner replaces the send label during submission. A click submits the currently selected severity.